The chat publish screen no longer matches the shared base activity. It overrides and calls lifecycle, toolbar, inset, loading and album hooks under names that differ from screen to screen, and those names no longer line up with what the base class declares. The result is that the screen will not build, and its argument parsing, page code, inset handling and picker launch are not wired to the base class. I want this screen to use the base class's current hook names with exactly the same behaviour: titles, the send button, the white toolbar, chatId restoration, the page code and the top inset.

ChatPublishActivity sets its title to "发布畅言", or to "编辑畅言" when chatId is positive. It adds a "发送" right button and a white title bar, and it reads chatId from the saved state or else the intent, defaulting to 0. It returns 13 as a style code and pads rl_toolbar_parent for window insets. Before each upload it shows a loading message, it opens the album from a permission callback, and it dismisses loading when an upload fails. Every one of these goes through a base-class method: setTitleText, setRightButton, setTitleBarBackground, parseArguments, getTitleBarStyle, applyInsets, applyInsetsToViews, showLoading, openImagePicker and dismissLoading.

Sibling activities reach the same hooks under other names, such as readArguments, readServiceId, getToolbarMode, getTypeId, getBindingVariableId, setTitleRightText and setInsetViews. So the names are clearly not a single base-class contract. I am settling on one vocabulary: setToolbarTitle, setRightText, setToolbarColor, initParams, getPageCode, onConsumeInsets with applyTopInset, showMessage, hideLoading and openAlbum. Because the overrides carry @Override, the compiler rejects any name I miss rather than silently leaving a dead method. That is why I am renaming instead of adding forwarding shims. Shims would keep two names alive and invite the same drift again.

A few points need care. openImagePicker was protected, and openAlbum is an override that I make public. That only works if the base declaration is public or protected, since widening is allowed. I still need to check the base signature, and the permission callback has to call the new name too. showLoading becomes showMessage. I should confirm in the base class that showMessage still puts up the progress indicator, because onUploadFailed relies on hideLoading to take it down. If showMessage turned out to be only a toast, the failure path would act differently. initParams must still call super.initParams with the same bundle and return its result, so the base can keep deciding whether the page proceeds.

Nothing else in the file's logic moves. The saved-state-over-intent order, the default of 0 for chatId, the page code 13, the rl_toolbar_parent inset target and the title strings all stay as they are. The other activities that override these hooks need the same treatment in the same pass. That includes ChatForwardActivity, NestTopicDetailActivity, ServiceClusterMapActivity, ServiceDetailActivity, NestPublishTopicActivity and probably more. Otherwise the build breaks wherever an old name remains.

For verification, the build itself is the main guard. Beyond that, a test should cover a few things. chatId should come from a saved bundle in preference to the intent. The title should read "编辑畅言" for a positive id and "发布畅言" otherwise. The page code should stay 13. The top inset should land on rl_toolbar_parent. After a failed upload, the loading indicator should be hidden and the matching video or image toast should appear.